The profile photo flow on the user info screen breaks in several ways. When camera permission is granted, the app launches a bare camera intent under request code 11. The result then goes down the camera-photo path, which does not find the picture where it expects it. A gallery image that cannot be decoded is silently set as nothing, and the stream is left open. Pressing update with no photo goes on as if an image were there. I want the photo choice to resume properly after permission is granted. Undecodable picks and a missing photo should show a clear message, so users aren't left with broken or empty profile uploads.

Today onRequestPermissionsResult, for request code 11, checks only grantResults[0]. If it is granted, it calls startActivityForResult with a plain MediaStore.ACTION_IMAGE_CAPTURE intent under code 11. The comment admits the trick: onActivityResult treats anything under 11 as a camera photo. That bare intent does not behave the way the capture launched from the normal photo choice does. The normal path's camera writes to a file that onActivityResult reads, and the bare intent passes no such target, so the result probably isn't where that branch looks. The permission request probably asks for more than one permission too, and only the first result is checked.

The cleanest fix is to reopen the same photo choice the user started from, ImageUtil.selectImage(this, presenter.manager, dialogUtil), instead of building my own intent. That way the camera is set up exactly as on the first attempt. I'll require both the first and the last grant result to be granted. That covers the usual one- or two-permission request without hard-coding a count, though I still need to check which permissions the request actually asks for. Denial still goes to dialogUtil.showSettings. With the direct intent gone, the MediaStore import can be dropped.

For the gallery branch (code 22), BitmapFactory.decodeStream returns null on unreadable content, and setImage(photo) currently runs with that null. I'll check for null and show the existing "Error get image" dialog instead. I'll also lift the InputStream out of the try, so a finally block can close it and swallow any IOException from close. That needs the java.io.IOException import. openInputStream can still throw, and the existing catch handles that.

In updateProfile, I'll stop early with "Please add image" when uploadPhoto's drawable isn't a BitmapDrawable or its bitmap is null. The later JPEG compression assumes a bitmap, so a placeholder or empty view would fail there. Tests should pin down four things. Granting the permission reopens the chooser and does not launch a raw capture. A partial grant shows the settings dialog. An undecodable gallery URI shows the error and leaves the image unchanged. Updating with no bitmap shows the prompt and never reaches the presenter.